The login, home, help, about and licence screens each turn the user-inactivity callback on or off, but each calls it by a different name, and the application class keeps no state for it. One switch is wanted, plus a setting to leave full memory mode while switching item types, for faster switching.

The application class holds the DAO objects and an upgrade-in-progress flag. It has no field for whether the inactivity callback should run. Meanwhile the screens call setActiveState, setSessionFlag, setForegroundCheck, setHomeScreenVisible and setLoginScreenShown. All five mean the same thing: true in LoginFragment and ScanDocumentsFragment onResume, false in the onCreate of HelpActivity, AboutKmcActivity and LicenseAgreementActivity. I would rather have one boolean with one setter, setInactivityCallbackEnabled, than five aliases that could drift apart. I also add a fullMemoryMode field with a setter, meant to be on at home and off while item types are being switched.

Nothing in this class reads either field yet. Whatever runs the inactivity callback, and whatever picks the memory mode, still needs a look to see how it reads them, and a getter is probably needed. All five call sites must move to the new name in the same change. A test should check that resuming login or home sets the flag to true and that opening an info screen sets it to false.